The business platform interface still declares every method as returning a reactive type with an unclear name, `i0_2`, instead of the standard RxJava 3 `Observable`. The rest of the codebase is moving to RxJava 3: the device API, the charger signal service and the live HTTP signal service now use `Observable` and `ObservableSource`. This interface should follow. Its method names, parameters and default unsupported behaviour must stay the same. The goal is that implementers and callers can compose these results with the standard RxJava operators, without bridging between two reactive types.

Every default method in BusinessPlatformApi returns `i0_2<BaseResponse<T>>`, imported from `gj`. What the type does is unclear from its name. Nearly all the defaults ignore their arguments and return `errorResult(NOT_SUPPORT_MESSAGE)`. A handful return `UnsupportedResults.unsupported()` instead: writeLiveSignals, getSignalName, checkSignalOnline and listDeviceSignals, and probably querySignalsByDevice as well, going by its comment. This way an implementer overrides only what its platform supports.

The need comes from the surrounding migration. DeviceApi now returns `io.reactivex.rxjava3.core.Observable`. ChargerSignalBinService's getChargeMode and getSignalValues now return `Observable`, and its setDeviceSignal returns `ObservableSource`. LiveHttpSignalService's implementations now return `Observable` and use `map`, `onErrorReturn` and `onErrorResumeNext`. ChargerSignalBinService now uses `Observable.just(...)` and `flatMap` where it used to call the unclearly named methods. An interface left on the old type would force every implementation and caller to convert back and forth at each boundary.

I am swapping the return type directly rather than adding an adapter layer or keeping both signatures. The method set and parameters stay identical, so the only cost is the type name in each signature and the single import. A parallel set of methods, or wrapper conversions, would double the surface and leave the unclear type alive. In this interface every `i0_2` becomes `Observable` rather than `ObservableSource`. That matches how the sibling files treat the same type. The comments stay as they are: the notes on which helper each default uses still describe the code. So do the notes on the Integer result of uploadTrustCertificates, the unordered HashMap from querySignalsByDevice, and the unchecked address range in configureProtocolAddressRange.

The compile-time knock-on effects need a look before this builds. `errorResult` and `UnsupportedResults.unsupported()` both have to return an `Observable` of a generic `BaseResponse<T>`. Otherwise inference fails for every default here. `errorResult` is probably reached through the same import as NOT_SUPPORT_MESSAGE, which comes from ChargerControlApi, so that helper likely has to move at the same time. UnsupportedResults is already used by DeviceApi and LiveHttpSignalService as an `Observable` source, which is a good sign, but I should confirm its signature. Every class that implements BusinessPlatformApi and overrides these methods must change its return types too, or it stops compiling as an override. Call sites that chain the old operator names need the standard equivalents. The sibling files show which ones: `map`, `flatMap`, `just`, `onErrorReturn` and `onErrorResumeNext`.

There are a couple of edge cases to keep in mind. The defaults must not start looking at their arguments. isStateActive and applyConfig explicitly promise that null or empty input gets the same unsupported result, and that has to stay true. The split between the two helpers must stay exactly as it is, since callers may tell the two unsupported paths apart. Switching a method from one helper to the other would quietly change what callers receive. DeviceApi's own comment warns about exactly that.

A test should build a bare implementation of BusinessPlatformApi that overrides nothing. It should subscribe to each default and check two things. Methods backed by errorResult should produce whatever errorResult produces for NOT_SUPPORT_MESSAGE. The UnsupportedResults-backed methods should produce that helper's result. At least one test should pass null and empty arguments, for example to isStateActive and applyConfig, and assert the same outcome. A compile-level check that an existing implementer still overrides correctly would catch any missed signature.